The announcement detail screen's fragment calls a set of methods with one- and two-letter names: g(), n(), l(), m(), I(), its c(Bundle) and Q() overrides, and FragmentTransaction calls like a(), b() and c(). These do not match the public AndroidX Fragment and FragmentTransaction API, so the class does not line up with the library and is very hard to read or maintain. Please make this fragment use the standard, documented Fragment API names. Behaviour should stay exactly the same, and the sibling fragments need the same cleanup.

Right now this fragment reaches its host activity through g() almost everywhere: dialogs, inflaters, network checks, toasts, the download worker and permission checks. It uses n() in two places where only a Context is needed, and l() to read the bundle. It passes arguments to new fragments with m(args) and guards AsyncTask results with I(). It overrides c(Bundle) and Q() as its creation and destruction hooks. Transactions are built with c(fragment), a(id, fragment), a(String), b(id, fragment) and a bare c(). What these names are meant to map to is unclear from the names alone, and @Override on c(Bundle) and Q() only holds if the superclass declares them. Against the standard androidx Fragment that is probably not the case.

The need is simple: the fragment should speak the real API. Reading each call from its arguments and its use, g() is getActivity(), since its result is used for getSupportFragmentManager(), runOnUiThread and registerReceiver. n() is getContext(), l() is getArguments(), m() is setArguments() and I() is isAdded(). c(Bundle) is onCreate and Q() is onDestroy, because the receiver is registered in one and unregistered in the other. On the transaction, c(fragment) is hide, a(id, fragment) is add, a(String) is addToBackStack, b(id, fragment) is replace and the no-argument c() is commit. The overloaded c on the transaction has to be split by argument list. It must not be renamed blindly.

I am choosing a direct rename over two things the code might tempt me toward. One is a thin base class that keeps g() and friends as aliases. That would keep the unreadable names alive and spread them further. The other is collapsing n() into getActivity() for uniformity, or switching everything to requireActivity(). Either would change null behaviour in ways I don't want in a pure rename. So n() becomes getContext(), g() becomes getActivity(), and nullability stays as it is today.

Edge cases are mostly about keeping semantics identical. The receiver registered in onCreate must still be unregistered in onDestroy, and handler.removeCallbacks(refreshTask) must still run first. The isAdded() guard in both post-execute paths must still skip view work once the fragment is gone. The edit flow must still hide this fragment, add AddAnnouncementFragment to frame_container and push "ViewAnnouncementFragment" onto the back stack. After a delete, AnnouncementNewFragment must still replace the container. Back navigation still branches on fragmentFrom equal to "NotificationDialogActivity". The download worker calls getActivity().runOnUiThread from a background thread, which can see a detached fragment. That is outside this rename and needs its own look. A few comments still name I(), c() and Q(), and they should be reworded in a separate cleanup.

This is not a one-file job. EventNoticeFragment, EventDetailsFragment and ReportDetailFragment use the same short names. There, z() becomes getResources(), and ViewPager listeners use b/a for onPageSelected, onPageScrollStateChanged and onPageScrolled. The image loader types become Universal Image Loader's ImageLoader and DisplayImageOptions, and RecyclerView.o and g_2 become LayoutManager and Adapter. I'll sweep those together so the module builds as a whole, and check the remaining fragments for leftovers.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a fragment test should check three things. Creating and destroying the fragment registers and then releases the refresh receiver exactly once. The edit option leaves AddAnnouncementFragment on top with the expected back stack entry. A successful delete leaves AnnouncementNewFragment in frame_container. A further check is that a load finishing after the fragment is removed touches no views.